The response protocol classes for questions and matching, MatchQuestionsP among them, carry public setters beside every getter, and nothing appears to call them. The classes look editable when they only hold parsed server data. Make them read-only from outside, with the getters left as they are.

MatchQuestionsP holds categories, questions, need_question_num, invite_message, tip and can_edit_yf_message. Each field has a getter and a setter. The objects are probably filled by the JSON parser writing the fields directly, so the setters are likely dead code that makes a server response look editable by callers. The same pattern runs through sibling beans such as YfQuestionP, YfQuestionsB, Yf_YuanFensB and UserDetailP. I want to remove the unused setters across all of them together instead of one class at a time. I keep every getter and leave the fields untouched, so reading and parsing should not change.

Before I delete anything, I still need to search the project for calls to each setter. One example is setAnswer_selected on YfQuestionsB, which I am keeping. I also need to confirm that the parser sets fields directly and does not go through setters. A test should parse a sample response and check that every getter still returns the parsed values.